The flag view base class still refers to the color picker's envelope through an opaque type name, `ve.b_2`, which nobody can read or trace. It should use the picker library's real color-envelope type so that it lines up with the bubble view and the color listener.

Today FlagView imports `ve.b_2` and declares `attachColorPicker(b_2 colorPicker)` as its abstract hook. The same envelope type is being moved to `com.skydoves.colorpickerview.ColorEnvelope` elsewhere. ColorBubbleView now reads `getColor()`, and ColorDialogListener reads `getHexCode()` and implements `ColorEnvelopeListener`. If FlagView keeps the old name, it ends up as the one file still tied to a type the others have dropped. Renaming it in place keeps the existing abstract signature.

The parameter name `colorPicker` is misleading, since the argument is an envelope and not a picker. I'll leave the name alone and only fix the type. ColorBubbleView now extends the library's `FlagView` and overrides `onRefresh`, not this class. So I still need to check which subclasses actually implement `attachColorPicker` and update their signatures too. A compile of the module should catch any that I miss.